When I submit a group of image requests to ProcessingService, nothing tells me when the whole group has finished. I only hear about requests one at a time. I want a single callback, on the main thread, that fires once all of the group's requests have run and reports how many there were.

Today `submit` walks the ConfigModel and hands each request to `process`, then returns. Callers have no signal for the group as a whole, and ConfigModel has no place to hold a listener or a way to load many items at once. So I am giving ConfigModel a `RequestListener` with a setter and getter, plus a `setItems` convenience that ignores null. In `submit`, after queuing the requests, I read the listener and, if there is one, put one more task on `worker`. That task posts `onResult(config, config.size())` to `mainHandler`. I am relying on the worker running one request at a time, so a task queued last runs after the group's requests. That ordering needs a look in how `worker` is built. If it ever becomes a pool, this breaks and I would need a counter instead.

With no listener, nothing extra gets queued. The test should build a two-item group on one photo, submit it, and pump the main looper until the callback arrives, with a deadline. It should assert that the code is 2 and that every EditResult reports `isFinished` at callback time.